Activities across the app still cast the result of findViewById explicitly, for example (Toolbar) or (LinearLayout), even though the generic lookup already returns the assigned type. These redundant casts clutter onCreate and trigger lint warnings. Remove them app-wide without changing behaviour.

In ListRiwayatArticles, onCreate assigns toolbar and noArticles through casted findViewById calls. With the current SDK, findViewById is generic and infers its return type from the target, so the casts do nothing except add noise and lint warnings. Dropping them keeps each field's declared type, so setSupportActionBar(toolbar) and the later use of noArticles work as before. The same cleanup applies to the other activities. Where the call is passed straight into setSupportActionBar, the inferred type becomes the parameter type. That can leave the Toolbar import unused, and I should remove it in those files.

I keep casts whose source is not findViewById, such as the (SearchView) cast on getActionView() and the (SearchManager) cast on getSystemService, because those methods are not generic. Before removing any Toolbar import I should check the file for other uses of the type. No new test is needed. A clean build and a quick launch of each screen should confirm that the toolbars still show up.